The helper classes that configure resource processing and the shadow jar have meaningless numbered names, and their fields have unclear "Inlined" names. A reader cannot tell which task each one configures without opening it. They should be renamed to say what they configure.

In GunpowderPlugin, the tasks block hands ProcessResources configuration to SetupTasksInlinedLambda1. Inside the named shadowJar block it calls SetupTasksInlinedLambda2. Nothing in those names ties either class to its task. Each class also stores its constructor arguments as setupTasksInlined, shadeInlined and shadeMetadataInlined, which hides the fact that these are just the project, the shade configuration delegate and its property metadata. I will rename the classes after the task each one configures, ProcessResources and ShadowJar, and call the fields project, shade and shadeMetadata. The plugin's call sites change to match. The arguments and the order they are passed in stay the same.

There is one catch. Both classes work inside Gradle lambdas, where project may already mean the task's own project. The resource class already calls project.the<GunpowderExtension>() inside afterEvaluate. So the stored field needs an explicit this@ qualifier wherever it could be shadowed. Otherwise the meaning silently changes. This is a behaviour-neutral rename, so the existing build should produce the same fabric.mod.json and the same devlibs shadow jar as before.